Several names in the UI code say nothing about what they hold. A boolean that tracks whether the user is in the picture-taking flow is called `optionFlag`, and the soft-key command bar is reached through `headerBar`. Readers have to trace usages to learn what each one means. They should be renamed to say what they actually do, with no change in behaviour.

In TakePictureForm the constructor sets `Settings.optionFlag` to true, and the comment says it stays set until Back is chosen. The Back branch of `onValueChanged` clears it. The camera and crop screens clear it too, when the user exits or after the cropped photo is passed to `BuzzChatCanvas`. So the field means "a picture is being taken", and I'm renaming it to `Settings.takingPicture`. The form also sets its Back/Next soft keys and its listener through `headerBar`. That object holds commands, not a header, so it becomes `commands` on FormItem.

This is a pure rename, so every use has to move together or the build breaks. That covers CameraScreen, CropScreen, MainMenuScreen, LoginForm, RegisterScreen and the test that asserts the flag is false after Exit. Other misleading Settings names are renamed alongside: `speed` becomes `volume`, the frame indexes become photo limits, and the palettes get colour-accurate names. Behaviour stays the same, so the existing test should still pass once it refers to `takingPicture` and `maxPhotos`.